The onboarding screen keeps its views in a holder whose type has an unclear name, `b_2`, and whose fields are single letters (`I`, `J`, `K`, `L`, `N`). The calendar fragment uses the same holder type for an unrelated layout. Nobody can tell which letter is the skip text, the next button, the page indicator, the ad template or the pager without tracing constructor positions, and that invites wrong wiring. The onboarding screen should have its own view holder with field names that match the layout's views. Its behaviour must stay exactly as it is now.

Right now `OnBoardingActivity.onCreate` inflates the layout, finds each view, and packs them into a `b_2` in this order: root constraint layout, guideline, image view, text view, indicator view, template view, inner constraint layout, view pager. Later code reads them back through letters. `I` is the next image, `J` is the skip text, `K` is the `IndicatorView`, `L` is the `TemplateView` and `N` is the `ViewPager`. Every read casts, because the fields are untyped. `CalenderFragment` builds the same `b_2` from a calendar view, a month text, a recycler and other views. So `I` means "next button" on one screen and "month/year text" on another. That shared, letter-named type is the real problem.

I'm giving onboarding a dedicated class, `databinding.BoardingNewBinding`, with fields named after the views: `root`, `gl45`, `nextButton`, `skip`, `tablayoutPoint`, `templateView`, `topCard`, `viewpager`. The calendar gets its own `CalenderFragmentBinding` in the same step, so neither screen depends on `b_2` any more. I'm keeping the fields as `Object` and leaving the existing casts alone. Giving them real view types would be cleaner, but it would widen the change. Renaming alone fixes the readability issue with no chance of altering behaviour.

The main risk is the constructor order. The new constructor must take its arguments in exactly the positions the old one did, or `nextButton` silently ends up holding the skip text. The casts would then throw `ClassCastException` at runtime, not at compile time. I'm checking each old letter against its new name. `I` maps to `nextButton` (the `ImageView`), `J` to `skip` (the `TextView`), `K` to `tablayoutPoint`, `L` to `templateView` and `N` to `viewpager`. The guideline and the inner layout become `gl45` and `topCard`. Neither is read in this method.

One side effect comes from dropping the `b_2` import. The local `clientApi`, read from `AdClientRegistry.instance.clientApi` and passed into `AdLoaderBuilderRequest`, was also declared as `b_2`. With the import gone, I'm declaring it `Object`. That only compiles if the registry field's type fits in an `Object` local and the request's first constructor parameter accepts `Object`. Both still need a look. The null checks on `binding`, which throw via `Intrinsics.throwUninitializedPropertyAccessException("binding")`, stay as they are.

`OnBoardingPageListener` reads `onBoardingActivity.binding.I` to switch the next-button icon. For positions of 2 or more it shows `ic_checked_moon`, and otherwise `ic_right_arrow`. Since the field's type changes, that listener has to move to `BoardingNewBinding` and `nextButton` at the same time. On the calendar side, `CalenderFragment` and `LambdaAdapter` switch to the new names: `myTemplate`, `exFiveRv`, `exFiveMonthYearText`, `exFiveCalendar`. Anything else still reading `b_2` by letter probably needs the same treatment, so I'll search for remaining uses.

A test should launch the onboarding screen and confirm the layout. The template view receives the native ad when one is cached, and the indicator is set up with the same pager that holds the adapter. Tapping skip and tapping next should each reach `OnBoardingClickListener` through their own argument order, and scrolling to the third page should switch the next icon to the check mark. Any field mismatch shows up there as a `ClassCastException` or a listener on the wrong view. The calendar screen deserves a matching smoke check of its month title and date scrolling.